The loading overlay gets called under many different names across the app: show with two arguments, show with four, showStatus, showStatusRounded, hideLoading, dismiss. It is hard to tell from a call site whether it shows a spinner or an error. Each call should state its intent, loading, error or hidden, through one consistent set of names that every screen uses.

In NewsDetailActivity the overlay is driven by two overloads of one name. loadingView.show("", isPushMode) puts up the spinner in loadArticleDetail, in the preload/local branch and before the offline-database lookup. loadingView.show(0, null, null, isPushMode) puts up the failure state when the offline lookup finds nothing. Only the argument count tells them apart. The callback and other screens use showStatus, showStatusRounded, hideLoading and dismiss for the same states. I am settling on showLoading(message, rounded), showError(icon, message, action, rounded) and hide. I am not keeping an overloaded show, because that is what makes these call sites ambiguous. The two-argument show becomes showLoading with the same empty message and isPushMode as the rounded flag. The four-argument call becomes showError with the same icon 0, null message and null action. A null message should fall back to the default tap-to-retry text.

The rest of the file's overlay calls still need a look in case any old name remains, and so do the other callers. I think ArticleCallback, ProgressChromeClient and SavedFragment each use one of the old names. A test should check two things. showLoading must leave the overlay non-clickable with the spinner up. showError(0, null, null, rounded) must show the default retry text and keep the rounded background in push mode.